In TaskSpaceApplicationLoader, only refresh() holds the instance lock. Preset loading and the per-application "loaded" flags read and write the shared map without it. When several sessions load applications at once, they can see stale or half-updated state. Make these operations consistent with refresh().

Right now refresh() is the only synchronized method. loadPresets, setAppLoaded and isAppLoaded all touch m_appConfigLoadedMap, a plain HashMap, with no lock at all. The Javadoc on refresh even says that it gives no ordering with the other reads and writes. Concurrent callers can therefore corrupt the HashMap or read a flag that has not become visible yet. A refresh can also interleave with an in-progress loadPresets. The fix is to make loadPresets, setAppLoaded and isAppLoaded synchronized on the same instance monitor that refresh already uses. Then all of them exclude each other and publish their writes to one another.

I am choosing the shared monitor over swapping in a ConcurrentHashMap. The reason is that loadPresets and refresh are compound operations, and I want them serialized against the flag checks, not just made map-safe. One gap remains: getAppConfigLoadedMap hands out the raw map, and callers of it are not guarded. I'll reword refresh's Javadoc to state this and leave that method alone. A test should run concurrent setAppLoaded/isAppLoaded calls alongside refresh and check that they complete and the flags stay consistent.